In car mode, dragging horizontally to change the volume loses slow drags. Each small scroll step is truncated to zero, so a drag made in many small moves barely changes the volume. The full drag should count, whether it arrives in one move or in many small ones.

Today onScroll turns each scroll event's distanceX into a fraction of screenWidth and adds (int)(maxVolume * fraction) to the current controller volume. With many small steps, each product truncates to 0, so the volume never moves. Adding up fractional remainders would work, but it is fiddlier. Instead I'll record the volume in onDown and compute the change each time from the whole drag, e2.getX() minus e1.getX(), over screenWidth. Truncation then happens once, on the total, not per step. This also keeps the math right if the controller clamps the volume partway through, because every step recomputes from the volume at touch-down. Leftward drags give a negative val and lower the volume as before.

The existing CarModeTest checks one big move to half the root width. I'll add a case that resets the volume to 5 and reaches the same half-width offset in 20 equal moves of width/40. The final volume must be 5 plus maxVolume/2, exactly as for the single move.